Criteria's string-building methods rely on an opaquely named helper, `b_2`, imported from `com.google.a.a`, to join field descriptions with ", ". The name is unclear and ties the class to an odd package. It should use the standard Guava library so the code reads clearly and keeps the same output.

Both string methods in Criteria collect per-field descriptions into `vals` and join them with ", " through `b_2.a(", ").a(vals)`. One sorts `vals` first so the result does not depend on HashMap order. The other does not sort, and its line also includes `refresh`. The calls look like a separator-based joiner, but the class and method names say nothing, and the import points at `com.google.a.a`, which is an unclear package. The readable equivalent is Guava's `Joiner.on(", ").join(vals)` from `com.google.common.base`, so I am swapping the import and both call sites.

The output must stay byte-for-byte the same, since callers probably compare these strings or use them as keys. Joiner throws on null elements. Each element here is built by string concatenation, so none can be null. A test should check the exact format for several fields, and that the sorted variant gives the same string whatever the insertion order. The rest of the project still needs a look for other uses of `b_2`, and for whether Guava is declared as a dependency.